The home address switch presenter is hard to read and maintain. It extends a framework base class and calls members named a, b, e, f, g, h and i, plus classes such as a_2 and b_3, whose purpose cannot be told from their names. Its view contract uses the same unclear response type, so the new home address switch screen and the other address screens cannot work with it cleanly. The presenter and its contract should use the framework's readable presenter, subscriber, scheduler, response and toast API, and paging, view callbacks and error handling should behave exactly as they do now.

Today the presenter extends com.u1city.androidframe.framework.v1.support.a.a_2 and relies on terse inherited members. In the constructor it calls b(REQUEST_CODE). In loadDeliveryAddressList it calls h() on refresh and passes g() and f() to the repository. On success it calls i() and reaches the view through e(). Each request is composed with com.u1city.androidframe.c.a_2.a over the context field b_3, cast to RxAppCompatActivity, and subscribed with a c.b subscriber whose two overloads, both named a, handle success and failure. Errors go through utils.a.a_2.a(message). The comments already describe what these calls mean: restart paging, read the page index, count a loaded page. So the code's intent is clear even though its names are not.

The trouble is that callers can't use a contract built on com.u1city.module.common.a_2 comfortably. The activity now being written against this contract works with ResponseResult and the framework's readable base classes. Keeping the presenter on the unclear names would force the screen and the contract to disagree. I'm switching the presenter to BasePresenter, BaseSubscriber with onSuccess and onFailure, RxSchedulers.applySchedulers, ResponseResult and ToastUtil, and I'm changing the contract's callback parameter types to ResponseResult in step. I prefer this to a thin adapter around the old base class, because an adapter would keep two vocabularies alive for the same behaviour.

The mapping has to be exact. h() becomes resetPageIndex(), g() becomes getPageIndex(), i() becomes increasePageIndex(), e() becomes getView(), and b_3 becomes mContext. The existing comment calls f() the "type", but it is the value that b(REQUEST_CODE) sets, so it is really the page size. The constructor therefore calls setPageSize(REQUEST_CODE), and getPageSize() is what goes to the repository. I'll correct that comment. The constant is still named REQUEST_CODE and is 99. I'm leaving its value alone so the page size doesn't change. The compose call gets an explicit type witness, RxSchedulers.<ResponseResult>applySchedulers, so Java does not have to infer the transformer's type inside compose.

Ordering matters and has to survive the rewrite. A refresh resets the page index before getPageIndex() is read. The index advances only inside onSuccess, so a failed page is never counted. The null check on repository stays in loadDeliveryAddressList, so a load that arrives after destroy is skipped. Failure handling differs by call, and each has to keep its shape. The list load notifies the view with getCustomerDeliveryAddressListFail and then shows a toast. The two address submits only show a toast. switchStore hands the failure message to switchStoreFailByClickDialog and shows no toast. The new toast call needs a context, so it takes mContext. Every call site still casts mContext to RxAppCompatActivity, which assumes the presenter is always built from such an activity. The new activity does build it with `this`.

Beyond the contract, anything else that implements HomeAddressSwitchContract.View or calls these callbacks has to accept ResponseResult. The other address screens probably need the same treatment, and I still need to check whether any caller depends on the old base-class names.

A test should pin down the paging contract. On refresh, the repository receives the reset index and a page size of 99. Each success advances the index by one. A failure leaves the index unchanged. Each success routes the response, together with the AddressBean or SwitchAddressBean it was given, to the matching view method. On the failure side, the list load still calls the fail callback, switchStore passes the error text through, and a load after the repository is cleared does nothing.